Network error messages are produced by two separate classes, both called ErrorMessages, and they use different method names for the same job. Callers in captcha, cashier, phone registration and live modules should all use one shared helper, so failure text stays consistent and is maintained in one place.

In this image captcha model, the only use of the old class is in onError. It passes ErrorMessages.fromException(ex) together with ex.getErrorCode() to callback.onFailure, then calls onComplete. The problem is not in this file's logic. Message building is split between com.calvalio.base.ErrorMessages and com.calvalio.progurad.ErrorMessages, and the same "empty response" message is built through fromResponse in some models and fromServer in others. I'm moving every caller onto a single ErrorMessageHelper in com.calvalio.base, with fromException for transport errors and build for the -10001 non-JSON case. Here that means swapping the import and the one call. The error code and the onComplete call stay exactly as they are.

The risk is in the text, not in the flow. I still need to check that the helper's fromException produces the same message the old base class did, and the same for the progurad callers. The other models change alongside this one: captcha, pay, cashier, SMS and live. The old classes should be removed only once nothing references them. A test should feed onError an HttpException and assert that the failure message matches the previous text, that the exception's own code is passed through, and that onComplete is called once.